The flow code shares mutable values between a builder and its lambdas or collectors through an unclear holder type, `q2.o`, with a field `f`. Replace it everywhere with the standard Kotlin object reference holder, so readers and tools see the usual pattern and the project stops depending on that odd type.

Right now `SafeFlowBuilder.invoke` creates a `q2.o` and sets its `f` to the sentinel `z2.p_2.a`. It hands that holder to `SuspendFlowBlock`. The block's emit skips a value equal to the one before, unless the stored value is still the sentinel. Then it writes the new value back. `SuspendHelpers` and its frame `SuspendStateQ` use the same holder type to record a throwable caught inside the collector, so the outer catch can tell it apart from other failures. All of these only need a single mutable object slot. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is exactly that, and it is already on the classpath because `SuspendFlowBlock` imports `kotlin.jvm.internal.Intrinsics`.

The swap has to be done in every user together. That covers the constructor parameter and field type in `SuspendFlowBlock` and the `holder` field in `SuspendStateQ`. Otherwise the types will not line up. Other files probably use `q2.o` too, and I need to find every one before I can drop that type. The behaviour must not change. Tests should pin three things. The first emission passes while the value is still the sentinel. A repeated equal value is dropped. In the helper, a throwable recorded in the holder is rethrown, not returned.